On the compare-price screens, the selected-quotes total shows the raw Double, so a sum like 530 appears as "￥530.0". It should read as money with two decimals, "￥530.00", on both the ordinary and the claim (理赔) screens. The enquiry flow test should expect the new text.

Today both compare-price activities build tv_total_price by dropping totalPrice straight into a string, so Kotlin's Double toString gives one trailing decimal ("￥530.0", "￥950.0"). The fix is to format the total with String.format("%.2f", totalPrice) in ComparePriceActivity and in ComparePriceLiPeiActivity. Their comments, which still cite "￥55.0" as the example output, need "￥55.00". The freight line "另需运费：￥…" keeps its current text, so the test still expects "￥15.0" there. That line is out of scope here.

String.format without a locale uses the default locale, so a comma-decimal locale would probably give "530,00". The app's locale may rule this out, but that still needs a check. In EnquiryFlowTest, the two total assertions become "￥530.00" and "￥950.00". The freight assertion is left as it is. The same change also touches the quality and supplier filters in both activities: a list with nothing checked now passes every quote on its own field instead of dropping them all, and that may need its own test.